Every component factory method in JiveFactory that creates something with an action command (check box, combo box, text field, number text field, button) sets that command to the identifier's name by hand, in the same three-line pattern. This is repetitive, and any new factory method for such a component could easily forget it, so listeners would stop matching on the command. I want a single place that sets both the component name and, where the component has one, the action command. The factory's observable behaviour should not change.

Right now the private generic helper `identify` only calls `setName(id.getName())`. Each of `createCheckBox`, `createComboBox(id, items)`, `createTextField`, `createNumberTextField` and `createButton` then stores the result in a local variable, calls `setActionCommand(id.getName())` and returns it. The setter comes from several unrelated classes. `JCheckBox` and `JButton` get it from `AbstractButton`, `JComboBox` has its own, and `JTextField` has another, which `NumberTextField` probably inherits because the existing code calls it on that type. Since `JComponent` has no common action-command setter, `identify`, which is bounded on `JComponent`, can't just call one.

I'll move the work into `identify` with an instanceof chain that checks `AbstractButton`, then `JComboBox`, then `JTextField`, casting to each one. Then every create method can reduce to `return identify(new X(...), id)`. I could add overloads of `identify` for each type instead, but overload resolution on the generic `T` would get messy, and the callers would still need to choose the right one. I'd rather keep one entry point and let it branch at runtime. Using `AbstractButton` rather than `JButton` and `JCheckBox` separately also covers other button types such as toggle and radio buttons if they are added later. Components that match none of the branches, like spinners or labels if they go through `identify`, should keep getting only the name. I still need to check the other callers of `identify` further down in the file to confirm that none of them would now pick up an action command they shouldn't have.

A test should create each of these component types and check that both `getName()` and `getActionCommand()` equal the identifier's name. It should cover `NumberTextField` in particular, since it reaches its branch through subclassing.